The result type that the post-upload flow hands back to its callers has an unclear, numbered name that says nothing about what it holds. It should get a descriptive name tied to posting, so that callback signatures in the preview screens read clearly and are easy to maintain.

Today PostSubmitter's PostUploadTask builds an OperationResult2 from the uploader's error code and message. The neterror string is used as a fallback with code -17, and th_post_success is used when a successful upload has an empty message. The result then goes to PostCallback.onResult. The class name does not say what it is for. Its only job here seems to be carrying a post outcome, so I am renaming the class itself to PostResult rather than adding a wrapper or alias next to it. That way the two names cannot drift apart.

The rename has to reach every user at once. That means the interface signature, the AsyncTask's generic parameter, doInBackground, onPostExecute, doUpload, handleResult and notifyFailure. It also means the callback implementations in this preview fragment and in ThPreviewVideoActivity, including their imports. Behaviour is unchanged: the fragment still dismisses progressDialog and toasts getErrorString() when the result is non-null. Because the class is Serializable, I still need to check whether anything persists or parcels it by name. A compile of all callers is the real test, and an existing upload-flow test should still pass unchanged.